Command error types are scattered across several packages. CommandException, ErrorMapper, ParamErrors and factories each live in more than one place. Commands like GetFeatureStatusCommand should use one shared error home, so every command reports errors the same way and imports stay consistent.

GetFeatureStatusCommand imports CommandException and ErrorMapper from app.sdk.core.common. Sibling commands import ErrorMapper from app.command.model or app.command.validation. The router uses DefaultErrorFactory. With the types split like this, a map call or a catch of CommandException can end up bound to a different class depending on the file. I want everything in app.command.error: a CommandException carrying an Int code and a message, ErrorMapper.map producing the code/message map, and ErrorFactory2 and ParamErrors building the 2101 and 2102 errors.

In this file I switch both imports over. ErrorCodes.facadeNotInitialized also has to be read as a property rather than called as a function. That depends on ErrorCodes exposing it that way, which I still need to confirm. Logger stays on its current import. A test should check that a missing session sends the mapped error with the facade-missing code, probably 2001, and then calls callback().